On the Manage Store screen, if an owner starts changing the store logo (picks a photo from the gallery) and then backs out of the crop screen, and afterwards changes the main cover photo, the new picture can be handled as if it were still the abandoned logo. The stored logo may then change even though the owner never confirmed one. A cancelled logo or cover crop should leave no trace: a later cover upload should update only the cover (thumb_img) and leave store_logo as it was. The existing cover-upload test should also cover this sequence.

In ManageStoreFragment.onActivityResult, any RESULT_CANCELED result, including a cancelled crop, deletes the temporary file and returns. Its comment says outright that logoPending and coverPending are left as they were. So when the owner taps iv_store_logo, chooses a gallery photo and then leaves the UCrop screen, logoPending probably stays set. The next cropped image, here the cover taken with the camera, is then likely read as a logo result, and it could be uploaded to the logo as well as or in place of the cover. The cause is stale state that outlives the request it belonged to.

The simplest fix is to clear both flags in the cancel branch and to update the comment to match. I could try to clear only the flag for whichever image was cancelled, but a cancelled result does not clearly say which request it ends. At most one of these flows is in progress at a time, so resetting both is correct and keeps the branch small. I still need to check that no other path depends on a flag surviving a cancel, for example a cancel returned from the camera or gallery step before cropping even starts. Clearing there seems harmless too, since that flow has ended.

For the test, I am extending j68_uploadTheMainCoverPhoto rather than writing a new test. Before the cover upload, it records store_logo, taps the logo and chooses "choose photo". It answers the gallery with a 1200x900 picture, captures the crop intent with nextForResult, and hands back whatever follow(crop, UCropActivity.class) yields without confirming a crop. It then runs the existing camera cover flow. Besides the current check that thumb_img changed to an "up…" value, it asserts that store_logo still equals the value recorded at the start. That pins down exactly the leak that clearing the flags removes.